The expression predicate named "bounded" actually reports whether a node is complex. Undefined, for instance, answers it with Constants.initialValue.isComplex(). The name misleads anyone reading the differentiation guards or the operand aggregators. It should be called isComplex everywhere, with the same results as today.

Today Undefined.isBounded() returns Constants.initialValue.isComplex(), and its class comment speaks of "boundedness." Yet the value it tracks is complexness. The same predicate runs through the hierarchy. SextetExpr and QuinaryExpr return true if any operand says yes. EmptyExpression derives its answer from Constants.zeroValue.isEmpty(). Many differentiate methods return RealValue.UNDEFINED when it holds: StepFunction, Floor, Sign, MinOperator, MaxOperator and others. Addition, BinaryPower and Median3 use it in isExact. Because the method is called bounded, a reader of those guards gets the wrong idea of why a derivative is refused.

I am renaming the method and its overrides, keeping each body's logic as it is, and rewording the comments that say "bounded." It has to change everywhere at once, including files I still need to check, or overrides will stop overriding. A test should pin down two things. Undefined.isComplex() must follow Constants.initialValue.isComplex(). The any-of aggregation and the UNDEFINED derivative must still hold when one operand is complex.